The piece screens no longer build. The audio player, the song timeline, the play events and several screen-content and callback classes they use now have different names and field names, but these screens still refer to the old ones. Other code, such as the play toggle and the new note-tap handler, already calls startPlayback with the renamed player and timeline types. The screens should use the current names throughout, with playback, the score web view, the letter screen and the library list working as before, so the app compiles and the shared playback entry point has one consistent signature.

Right now this file is written against names that no longer exist. The score screen creates an AudioPlayer, wraps its disposal in a DisposeEffectLambda and passes it to a ScoreScreenContent and a ratingCycle top bar. startPlayback takes an AudioPlayer and reads timeline.startBeat, timeline.events and PlayEvent.beat. The letter screen builds coverImage and progressFlag, the library list builds StageResourceLoading, the JSON helper and the search sort use ComparatorKey, and the web view uses ScoreWebViewFactory and ScoreWebViewUpdate. The callers around this file have already moved on. ReaderAction calls PieceComponents.startPlayback with an AudioPlayback and a SongTimeline, and the new ScoreEventHandler does the same. So the signature here has to change, or those callers will not compile.

The cause is the rename, not the behaviour. I only change names here, keeping the logic and every numeric constant: the 1e-06 tolerance, the 44100 Hz format, the composer keys. The player fields map as follows: the speed assignment goes to volume, the playing flag to running, stopRequested to paused, and queue to buffer. The timeline's startBeat becomes pickupOffset, events becomes timedNotes, and PlayEvent.beat becomes playBeat. It is unclear why the field that now takes the speed value is called volume. I still need to look at what reads that field inside AudioPlayback, so that the speed setting still reaches it.

I could have kept thin alias classes under the old names. That would leave two names for one type and hide the mismatch. ReaderAction and ScoreEventHandler already use AudioPlayback directly, so a single consistent name is better. For the same reason, the doc comments that mention ScoreScreenContent, StageResourceLoading, coverImage, the web view classes and timeline.startBeat should use the new names, so the text matches the code.

The web view factory and updater need more than a rename. Until now both were cast to Y1.c_2 before going to androidx.compose.ui.viewinterop.a_2.a. The new VexStaffWebViewFactory and VexStaffWebViewUpdater are probably Function1 implementations, not Y1.c_2 implementations, so I cast the remembered slots to kotlin.jvm.functions.Function1. I still need to check that the interop call accepts that type. The remembered-slot logic stays as it is: the invalidation on the script, the webPage and the zoom bits.

There are edge cases in startPlayback to keep. It returns early when the song state is null or the timeline is null. The start beat is chosen in order: the explicit from value, then the saved position, then the timeline's pickup offset. The old session is dropped by setting running to false and clearing the track. Then running is set to true and paused to false before the new track starts, so a stale pause flag does not carry into the next session. The buffer is still cleared while holding the buffer's own monitor. ScoreEventHandler sets running to false itself before calling startPlayback, and that stays compatible with this reset.

A test should check the start-beat choice. With from given, playback starts there. With from null and a saved position of 12.5, it resumes at 12.5. With both null, it starts at pickupOffset. The test should also check that only timedNotes whose playBeat is at least start minus 1e-06 are queued, so a note at 3.9999995 is kept when the start is 4.0. After a call, running should be true, paused false and the buffer rebuilt. A plain build of the module also confirms that ReaderAction and the new handler compile against the shared signature.